In DashboardFragment, the injected StatsModule field is named `injector`. That name misleads readers into thinking it is a dependency-injection container, when it is just the stats module used to get the current profile. Give the field a name that says what it actually is, so the fragment reads clearly. Behaviour must not change.

DashboardFragment holds a single @Inject field of type StatsModule called `injector`. It uses it in three places, each time to call getProfile(). In onCreateView it passes the profile to the RealCardRowRenderer. In createDataSource it builds a CardPreviewList from it. In refreshViews it counts every card in the profile for the title text. Nothing in the class treats the object as an injector, so the name is simply wrong about its role. I will rename the field to `statsModule`, after its type, and update all three uses.

I am not wrapping the getProfile() calls in a helper or caching the profile. Either would change when the profile is read, and this is meant to be a pure rename. The field is private, so nothing outside the class can reference it. Field injection by @Inject probably keys on the type rather than the name, but that is worth a quick check in the injection setup. No test needs new assertions. The existing dashboard behaviour (title count, data source, renderer) should stay exactly as it is, and a clean compile confirms no use of the old name is left.